A landing that hurts should cost the player exactly one point, and losing the last point should knock the player out and bring up the continue screen. Today the player's points live in several separate counters that can disagree, so damage and knockouts don't reliably follow what the player actually has. This should also hold on a freshly started later level, which should begin at full points.

Right now the actor keeps three notions of "points". `health` is set from `initialHealth` in `initStats`, zeroed by `destroy`, and checked in the per-frame update, which queues state 4 once it is not above 0. `hitPoints` is set to 100 in `spawn`, refilled from `maxHitPoints` in `stateIdle`, and is what the damage path compares against to choose knockout sequence 57. `tier` is whatever `updateTier` computes. Damage, knockout and the death check therefore look at different fields. I'll make `tier` the single count: the damage check, `destroy`, the update's knockout test, the refill in `stateIdle` (to `animEnd`) and `spawn` all use it. `health`, `hitPoints` and `maxHitPoints` go away, and `initStats` only calls `updateTier`. I still need to check that `updateTier` doesn't overwrite `tier` in a way that breaks this.

In `PlayTest` I want to pin down several things. Each hurtful drop lowers `tier` by one, whatever the vibration setting is. After two drops the player is not in state 4. On the second level the player starts with `tier` equal to `animEnd`. Setting `tier` to 1 and dropping reaches state 26 within the serve limit. Separately, a mode-1 test against a wall in the placeholder map checks that the life count goes down and the continue screen follows. That needs a taller map with a left wall and no ground.